The platform's enum types (brace type, coordinate, feature and others) are no longer nested members of the `Enums` holder in `com.melsanex.platform.common`. They now live as standalone types in that package. The brace drawing component still refers to them as `Enums.BraceType`, `Enums.Coordinate` and `Enums.Feature`, so it no longer resolves against the reorganised package. It needs to point at the relocated types and keep its current behaviour: the same feature tag, the same corner resize points, and the same brace-type context menu. The component can then build alongside the other drawing components that are moving over.

Right now `BraceComponent` imports `BraceType`, `Coordinate` and `Feature` as member types of the platform `Enums` class. It uses them in a few places. The constructor passes `Feature.COMMENTARY` to the `LineBasedComponent` super constructor. Resize-point setup creates two `GraphResizePoint`s at `Coordinate.TOP_LEFT` and `Coordinate.BOTTOM_RIGHT` and disables them. The context menu adds CURLY and SQUARE entries through `addBraceTypeItem`, whose parameter is typed `BraceType`. Those types now live at the top level of `com.melsanex.platform.common` under the names `Enums$BraceType`, `Enums$Coordinate` and `Enums$Feature`, so the old member imports no longer point anywhere.

The name form is unusual, but it is the actual class name. Java has no import aliasing, so importing `Enums$Feature` makes `Enums$Feature` the simple name in this file. I could keep a short name like `Feature` only with a wrapper or a local alias type, and that would be a second type that fails the `==` check against the real one. So every use site has to spell the new name: the super call, both `GraphResizePoint` constructions, both menu entries, and the `addBraceTypeItem` signature. The other drawing components (`BraceZoneDrawing`, `LabelledLine`, `BoxDrawing`) are being converted the same way, which keeps the package consistent. `Orientation` comes from `com.melsanex.common.Enums`, a different holder, so it stays as it is. `ResizeType.TOP_MIDDLE` and the `GreenResizePoint`s stay as they are too.

The part I need to watch is type agreement with the collaborators. `addBraceTypeItem` compares `getBraceDefinition().getBraceType() == type` and calls `((BraceFigure)f).setBraceType(type)`. Both only work if the brace definition and `BraceFigure` have also moved to `Enums$BraceType`. The same goes for the `LineBasedComponent` constructor's feature parameter and `GraphResizePoint`'s coordinate parameter. Those files probably change in the same sweep, but I still need to check that each one compiles against the new types.

Behaviourally nothing should shift, and a test should hold it there. A new `BraceComponent` reports the COMMENTARY feature. After resize-point setup, the top-left and bottom-right points exist and are disabled. The type submenu has the CURLY and SQUARE entries, the entry matching the current brace type is marked. Choosing the other entry updates the figure's brace type.